Course detail screen analytics and purchasing are out of step with the rest of the app. Its buy, share, start-learning and free-trial taps still report events under the older stats names, and buying goes through a separate purchase helper instead of the order flow used elsewhere. The screen should report these taps under the current event naming and open the shared order screen, so dashboards and checkout behave consistently across screens.

Right now CourseDetailFragment calls trackBuyCourse, trackShareCourse, trackLearnCourse and trackTrialLesson on the stats manager. buyCourse then hands the course to getPurchaseHelper().purchase and sets needsRefresh so the next onResume reloads the detail. The stats manager is being moved to event names built around what the user did on the course (purchase, share, start learning, free trial), and other screens are switching over at the same time. CourseLessonFragment's openPurchase, for example, is switching to createViewHelper().launchOrder, so this screen should use that same entry point rather than keep its own purchase path. I map each old call one-to-one: trackCoursePurchase, trackCourseShare, trackCourseStartLearning and trackCourseFreeTrial. I leave the surrounding control flow alone, including the isPurchased branch, the cancelFuture on loadTask and the needsRefresh flag, because launching the order may still change the purchased state.

I also need to check that no other caller still depends on the old tracker names or on the purchase helper before anything is deleted. A test should pin down that each click id fires exactly its mapped event: share, learn-when-purchased and trial. It should also check that buyCourse records the purchase event, passes this course to launchOrder, and leaves needsRefresh true.